The ad app download dialog polls install status on a background thread every two seconds. Today that background work overwrites the dialog's list and package-info fields directly, while the main thread also reads them to refresh the list. This can show inconsistent or stale entries, or misbehave. Polling and the list refresh can also keep running after the dialog is destroyed, and the background thread is never shut down. Field updates should be consistent with what the UI reads, and all polling should stop cleanly on destroy.

Right now the installCheckRunnable runs on the "ad" HandlerThread. It calls AdManager.getAd().loadAdPkgInfo(packages), assigns the result to pkgInfoMap, runs AdListHelper.helper.filterItems over it, and assigns that to items. Only then does it post updateListAndCheck to the recyclerView. So both fields are written off the main thread while the main thread may be reading them to redraw the list. That is a data race: one refresh can see a new pkgInfoMap with old items, or a half-visible list. The runnable also reschedules itself with handler.postDelayed without checking isDestroy, and onDestroy calls cancelCheckInstalled but never stops handlerThread. A tick already running, or a post already queued, can still touch a destroyed view, and the thread leaks.

My fix is to keep the heavy loading on the background thread but build newPkgInfoMap and newItems as locals. Both get assigned inside the posted main-thread Runnable, which bails out first if isDestroy is set. Writing the fields only from the main thread makes every assignment happen where they are read, so they stay consistent as a pair. I'd rather do this than add locks around every access. The background read of items for filtering still crosses threads, so I'm marking items @Volatile so it sees the latest list the main thread published. Rescheduling happens only when not destroyed. onDestroy calls handlerThread.quitSafely() after cancelCheckInstalled, so pending work drains and the thread ends.

A test should destroy the dialog while a tick is in flight and confirm that updateListAndCheck never runs afterwards and no new tick is scheduled. It should also confirm the handler thread has stopped. I still need to check whether isDestroy itself is safe to read from the background thread.